When the system kills the app in the background and later restores the song detail screen, it crashes because the static row it reads on start is gone. Rotation or any other recreation also leaves the old media player running alongside a new one. A restored screen should go on with the same song and title it showed before, and a destroyed screen should stop and release its player.

Right now DetailActivity.onCreate reads judul and suara straight from the static sData. After a process death that field is null, so a restore throws a NullPointerException. There is also no onDestroy. A configuration change therefore probably leaves the old MediaPlayer playing while the new instance starts its own. My fix is to save judul and suara in onSaveInstanceState and read them back from savedInstanceState only when sData is null. Launching from the list still works the same way. I don't want to rebuild the whole DataModel, because only the title and track number are used. I'll call stopPlaying() in onDestroy so the player is released on any teardown. One edge case: if sData is null and there is no saved state, this still fails. That only happens when the activity is started without the row, which the class comment already forbids. Along the same lines, ExitActivity should keep and destroy its native ad in onDestroy.

To test this, the helper in PlayerTest needs to keep the ActivityController so the test can call recreate(). The new test opens track 3 and presses next so the current track is 4. It keeps a reference to the player, nulls sData, and recreates. It then asserts that the old player reached State.END and that track 4 plays with its title. That checks the saved state holds the latest track and not the one the screen started with.